ItemPermissionCollection.elements() sometimes returns fewer permissions than were added. When separate aggregated groups hold permissions under the same inner key, only one of them comes back. Every stored permission should be enumerated, so callers can see the whole collection.

Today elements() walks each aggregate Hashtable and merges it into one fresh Hashtable with putAll, then enumerates that merged table. putAll keeps one entry per key, so when two aggregates use the same inner slot key, the later one overwrites the earlier and that permission vanishes from the enumeration. The comment even says the result is keyed by the inner slot keys, which is exactly the problem. Building a list instead of a table fixes this: I collect each aggregate's values() into a Vector, so nothing is deduplicated by key. A Vector also fits the raw, pre-generics style of the rest of the file, and it offers elements() just like Hashtable.

The final return is probably list.elements(). I need to check that it still compiles and still returns an Enumeration over the new list. I'll update the method comment too. One edge case: the same permission object held in two aggregates now shows up twice, which is faithful to what is stored. The order of the result still follows Hashtable iteration order, so callers shouldn't rely on it. A test should put two permissions under the same inner key in different aggregates and assert that elements() yields both. It should also check that an empty collection yields an empty enumeration.